The WeChat pay presenter starts its pay-info request through a task class called BalanceTask. That class has nothing to do with a balance. It sends a WeixinPayRequest, and its constructor parameters are named as if they were an account name and a password, when the caller actually passes the channel token and the order id. The callback also names the WeChat pay response obj. Readers of the payment flow are misled about what is sent and why. The goal is for the names to say what the code does: a WeChat pay request carrying a login token and an order id, with no change in behaviour.

Right now startPayFlow in WeixinH5PayPresenter builds a BalanceTask from the game id, the user type, payChannel.token and orderId. Inside, that task stores the last two arguments as accountName and password, then sends a WeixinPayRequest with them. So the class name and the field names both misdescribe the request. The inner check(WxPayResponse obj) copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign into a PayReq and sends it through IWXAPI. The generic name obj hides which response this is.

I'm renaming the task class to WeixinPayTask so it matches the request it sends. Its fields become loginToken and orderId, and its javadoc changes to match. The two middle constructor arguments get the names appId and userId, which the run method already uses. The caller's arguments stay the same, in the same order, and the WeixinPayRequest gets the same values in the same positions. Only the names change. I considered adding a comment and leaving the class as it is, but comments drift, while a correct class name shows up at every call site. In the presenter, obj becomes payResponse. The try/catch that logs any Throwable and returns false stays as it is.

The same kind of misnaming shows up elsewhere. ProfileTask actually requests the YunShanFu order. AccountInfoTask2 polls the order status in QrCodeChannelActivity. BasePayActivity imports GameRoleTask, OrderQueryTask and UserInfoTask, which get other names. BasePayActivity also has parameters named z and str and a local named str2 that should become visible, productName and channelType. I'm renaming these together so the task package reads consistently. Since OrderQueryTask already exists as a name, I need to check that each rename points to the right class and that no two task classes collide. I'll also search for any other users of BalanceTask so none are left referring to the old name.

No behaviour should change, so the checks are about wiring. A test should confirm that the presenter still passes the channel token and the order id as the third and fourth WeixinPayRequest arguments, along with the hasWeChatPayEntry flag. It should also confirm that every WxPayResponse field still reaches the matching PayReq field.